Several query methods in ChatDatabase open a Cursor with rawQuery, read their values and return, but never close it. These include the chat-id rewrite path, the existence check, the remark-name lookup, the sender lookup, the user-list query, the status lookup, the group-number lookup and the group-info lookup. Over a long session the leaked cursors pile up, and Android eventually logs finalizer warnings or fails to open new windows. Every cursor these methods open should be released once the method has read what it needs. Return values and transaction behaviour must stay exactly as they are now.

Going through ChatDatabase, I see the same shape over and over. A method calls database.rawQuery, checks `cursor != null && cursor.getCount() > 0` or loops with moveToNext, copies columns into a result or model, and then either calls setTransactionSuccessful or returns. No path ever calls close(). The existence check is the plainest case: it computes `cursor != null && cursor.getCount() >= 1` directly inside the if, returns true or false, and drops the cursor. The nested lookup that fills m.setSenduser(user) opens cursor3 inside a loop, so it leaks one cursor for every message it handles, which is probably the worst of them.

The cleanest fix would be try/finally or try-with-resources around every cursor. Most of these methods already sit inside a try/catch and a begin/end transaction block, though, and restructuring each one risks changing which exceptions get swallowed and when the transaction is marked successful. So I'll keep it minimal. In each transactional method I put a null-guarded close() right after the read block and before setTransactionSuccessful. In the chat-id rewrite method I put it before the `id != -1 && null != content` update, because by then id and content already hold what the update needs. In the method with the nested try/catch I close after that block and just before `return result`. For the existence check I capture the boolean into a local first, close the cursor, and then branch on that local, so the result is the same value that was computed before. For cursor3 I call close() inside the enclosing block, where the cursor is already known to be non-null.

There is a trade-off. If an exception is thrown between rawQuery and my close, the catch path still leaks that cursor. That path is an exceptional one, and covering it properly would mean the wider restructuring I'm avoiding. The null guards matter because rawQuery results are null-checked everywhere in this file, so I keep that convention. I must not close a cursor before its last getString or getInt, and each close goes after the loop or if that reads it. I'm not adding any more closes beyond this set.

For tests, I'd query each of these methods many times in a row and check that the results match the current behaviour: the true/false from the existence check, the remark name, the status, the group numbers, the group info and the user list. I'd run that with StrictMode's leaked-closable detection turned on and expect no leaked-cursor reports for these methods.